The permanent marquee text view only pads its text once. After the first text is padded, any later text set on the view (for example when a track title changes) is shown without padding, so the marquee stops working until the view is detached. Text given in the layout XML also seems never to get padded. Every new non-empty text should be padded and scroll, including the initial XML text.

Today `setText` stores `mOriginalText` and calls `extendTextLength`. That method returns the text unchanged when `isTextExtended` is already set or the width is still 0, and `onLayout` retries while `isTextExtended` is false. Once the flag flips, nothing in this path clears it when a new text arrives, so later texts go out unpadded. The fix I want is small: clear `isTextExtended` inside `setText` whenever a new non-empty text is stored. Then either the immediate call pads it, or `onLayout` retries. The comments about running "once per attach" should change to "once per text". Null or empty text still leaves the state untouched.

The second issue is the `""` initializer on `mOriginalText`. TextView's constructor probably calls the overridden `setText` for XML text before subclass field initializers run, so the initializer then wipes the stored text and `onLayout` never pads it. I'll drop the initializer and let the field start as null. That means `onLayout` must use `TextUtils.isEmpty` rather than calling `isEmpty()` on the string, and I need to check that `TextUtils` is imported. Tests should check three things: a second text set after layout gets padded, XML-provided text gets padded after the first layout, and a view with no text does not crash in `onLayout`.